TraceService still starts up through AlarmLogger, while the trace logger now registers and unregisters its upload alarm on Alarm. The startup call and the alarm users should go through one entry point, so the upload timer is initialised where it is actually used.

In onCreate, TraceService calls AlarmLogger.getInstance().init(this) and then Logger.initLogger(this). The comment there says onCreate runs once per service instance, before any onStartCommand, so setup is done before traceLogger is called. TraceLoggerImpl is moving to Alarm.getInstance() for unregisterAlarm and registerAlarm. If the service keeps initialising AlarmLogger, the singleton that gets init(this) is probably not the one holding the upload alarm, which would leave that alarm uninitialised when registerAlarm runs. So I switch the import and the onCreate call to Alarm.getInstance().init(this) and keep the call in the same spot, ahead of Logger.initLogger.

Alarm needs to expose getInstance, init, registerAlarm and unregisterAlarm. I still need to check that it does, and that no other caller still uses AlarmLogger. If none does, that class can go. A test should start the service, change the upload interval, and check that the alarm registered on Alarm fires uploadTraceImmediately.